The FesItemBinding fields are named backgroundView and root. These names hide what the views are, and root is easy to confuse with the binding's own layout root. The fields should get names that match the item's layout, so bar views and their callers read clearly.

FesItemBinding is an abstract ViewDataBinding. It holds a View named backgroundView and a ConstraintLayout named root, and its constructor passes _root and a count of zero to the superclass. Having a field called root next to the _root parameter and the binding's own root concept is confusing. In BarBinding, root.setTag(null) looks like it touches the binding root. It actually touches the ConstraintLayout at objects[0]. I am renaming the fields to bar and container, and renaming the constructor parameters and the Javadoc to match, so the names fit the layout ids they stand for. FesInfoBinding gets a similar rename, contentGroup to stepCountGoalGroup.

This is a pure rename and the wiring does not change. BarBinding still passes objects[1] as the View and objects[0] as the ConstraintLayout, in the same order. Its setTag call has to move to container. Any other subclass or caller that reads backgroundView or root probably needs the same update, and I still need to check the layout XML ids. A test should check that bar and container point to the expected views after inflation, so the argument order stays right.